In the settings list, tapping the "Customize Tapping" entry does nothing. The handling for it was held back until the customize-tapping screen was ready, and that screen is now meant to ship. Users need that setting row to open the customize tapping screen like the other settings rows open theirs, and the tap should be logged for analytics the same way.

Right now the import of CustomizeTappingActivity and the SettingEnum.SETTING_CUSTOMIZE_TAPPING branch in SettingViewHolder's click handling are both commented out with a "held out until P09" marker. So when the row is clicked, that enum value falls through with no matching branch and nothing happens. The fix is to restore both blocks as they are. The branch already follows the same pattern as its neighbours. It casts itemView.context to SettingsActivity and logs "Customize Tapping Clicks" through FirebaseEventTracker. It then builds the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. Writing new navigation code is not needed.

The same marker comments out another import near the top of the file, above the onboarding import. That one belongs to a separate feature and should stay commented out for now. Only this file changes. I still need to check that CustomizeTappingActivity compiles and is declared in the manifest, and that the settings list actually includes a SETTING_CUSTOMIZE_TAPPING row. A test should click that row and assert two things: that an intent for CustomizeTappingActivity starts with both flags set, and that the analytics event is logged.